The product click action in the blog menu still depends on the older menu types, MenuCategory and MenuCategoriesBlock. The blog post menu now uses its own item model and compose item. Clicking a product should work with those blog-post types so the menu code stays consistent and compiles.

ProductClickAction is a zero-argument lambda. It stores an actions holder, currently a MenuCategoriesBlock from the post package, and a product, currently a MenuCategory from the model package. The constructor takes both and calls super(0). Since the blog post menu is being rebuilt around BlogPostCategoriesMenuComposeItem and BlogPostMenuItemModel, this lambda has to carry those types. Otherwise its callers cannot pass their new objects to it, and the invoke body would call into the wrong holder.

I am only retyping the two fields, the constructor parameters and the imports. The arity and the field names stay as they are. I am not adding adapters from the old types to the new ones, because that would keep the old menu path alive. I still need to check the invoke body and every place that constructs this class against the new types. A test should confirm that invoking the lambda passes the same product to the compose item's click handling.